The progress indicator composable applies the caller's modifier to the small inner circle instead of the outer circle. As a result, padding, size, alignment or click handling passed by the caller shrinks or moves the dot, and the overall indicator ignores it. The caller's modifier should shape and place the whole indicator, with the inner dot keeping its fixed look.

Right now the outer circle's background is built on `modifierCompanion`, the bare Modifier companion. `modifier2`, which is probably the caller-supplied modifier after defaulting, is chained into the inner circle instead. There it sits under the indicator-color background, the `SizeKt.v(..., Dp.u(20))` size call and `boxScope.align`. A comment even says the caller's modifier goes into the inner circle rather than the outer box. That is backwards for a Compose component. The outer Box is the root node of this composable, so anything the caller sets, such as size, padding or semantics, should apply to it. The inner dot should use a fresh Modifier so it always keeps its 20dp size and centred alignment whatever the caller passes.

The fix is to swap the two: the outer `BackgroundKt.c` call takes `modifier2`, the inner one starts from `modifierCompanion`, and the comment is updated to match. I'm not adding a separate parameter for the inner dot, because nothing suggests callers need one. A test should check that a size or test tag passed in lands on the outer box, and that the inner circle stays 20dp and centred.